The ControllerChoiceDialog code has small readability blemishes. The subtitle label in the header is held in a one-letter variable, `d`, which says nothing about what it holds. The requirement checks in `setEnabledChoices` call a redundant `.toString()` on string literals. Clean these up so the dialog code is easier to read and maintain, without changing how the dialog looks or behaves.

When a non-blank subtitle is given, the header code builds a TextView with `label(...)` in a grey colour at size 15. It assigns that view to `subtitleView`, sets its content description, and adds it to `root` with top and bottom margins. That view is bound to `d`, which is opaque next to `titleView` and `subtitleLp`. I'll rename it `subtitleLabel` everywhere within that block. That covers the assignment to `subtitleView`, the `setContentDescription` call and `addView`. It's local, so nothing outside the block is affected.

In `setEnabledChoices`, both checks throw `IllegalArgumentException("Failed requirement.".toString())`. Calling `toString()` on a String literal does nothing, so I'll drop it and keep the same message text. I could rewrite these as `require(...)` calls. That would likely yield the same exception type and message, but I'd rather keep the explicit size and at-least-one-enabled checks as they are and limit this to cosmetic edits.

A test should confirm that a size mismatch and an all-false array still throw with "Failed requirement.". It should also check that a subtitle still appears with its content description.